The JSON adapter for TreasureBoxPrizeEntity, like its sibling treasure-box and profile adapters, is written against helper types that do not match the JSON library the project actually uses, so it cannot be built or used with the real Moshi API. Also, when every field is present, its fast path does not pass constructor arguments in the entity constructor's order. I want the adapter to work against the real library API and build each entity with prizeImgUrl, type, value, winnerType and winnerTypeName in the right fields. Reading and writing the JSON must not change otherwise.

The adapter extends TypeAdapter and relies on a set of helpers: CallbackList.of for the field-name options, Annotations.NONE when it asks Moshi for delegate adapters, JsonUtil for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, ExceptionHelper for the null-write failure, and Strings.format in toString. None of these match the library the rest of the code builds against. The sibling adapters, TreasureBoxPrizeMsgEntityJsonAdapter, TreasureBoxOpenMsgEntityJsonAdapter and GiftWallListJsonAdapter, have the same problem and are moving the same way. So I'll rebase this one on JsonValueAdapter, use Options for the name table and Util for the no-annotations set, the null errors, the constructor marker and throwNullPointer. Keeping one vocabulary across all the adapters matters more than any one class.

The other bug is in read's all-present branch. Its comment says the direct constructor takes the three ints first and the two strings last, and the call follows that comment. But the reflective mask-taking lookup in the else branch lists prizeImgUrl first. The entity has one field order, and I believe its constructor is (prizeImgUrl, type, value, winnerType, winnerTypeName). The direct call therefore does not match it. I'll pass imgUrl first and then the three ints and winnerTypeName, and replace the misleading comment with one that ties the order to the reflective call. I considered keeping two "parallel" lists with a note to keep them in step, but that is what went wrong here. One order, stated once, is harder to break.

In write, the adapter reads the entity's fields directly, for example treasureBoxPrizeEntity.prizeImgUrl. The entity most likely exposes these through getters such as getPrizeImgUrl and getType, so I'll use those. I still need to confirm the getter names on TreasureBoxPrizeEntity before relying on them. The toString helper call goes away in favour of returning the literal text, which is already exactly the 44 characters the nearby comment mentions.

Behaviour must otherwise stay put. The options order still sets the case numbers and mask bits: prizeImgUrl 0x1, type 0x2, value 0x4, winnerType 0x8, winnerTypeName 0x10. An explicit JSON null for any of the five still throws unexpectedNull, and the "value__" / "value" name pair for value stays as it is. A missing field still takes the reflective path with DEFAULT_CONSTRUCTOR_MARKER, and the cached constructorRef is looked up once. Writing a null entity still fails with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message. The delegate adapters are still requested with their first-user field names, "prizeImgUrl" and "type".

Beyond the three siblings, other adapters in the project probably use the same old helpers and need the same treatment. Where an adapter builds a parameterized type, as the open-message adapter does for List<Long>, it needs Types.newParameterizedType. Anything that references TypeAdapter or CallbackList by name, such as registration code or factories, still needs a look.

A test should read a JSON object with all five keys and check each getter. In particular, prizeImgUrl must hold the URL and type must hold its int, because the old argument order mixed these up. It should read an object missing one key and check the default path, read an explicit null for each key and expect the unexpected-null failure, skip an unknown key, round-trip through write and get identical JSON, and check that writing null throws and that toString returns "GeneratedJsonAdapter(TreasureBoxPrizeEntity)".